The weather block in WeatherResultHandler reads the first hour of the first forecast day three times: once for the temperature, once for the condition text and once for the icon. Each of these null-guarded chains wraps every CollectionsKt.getOrNull call in an explicit cast to Weathers.Forecast.Forecastday or Weathers.Forecast.Forecastday.Hour. The casts repeat what the list element types already state, make long conditions harder to read, and hide any real type mismatch. Drop these redundant casts while keeping the null handling and the displayed temperature, condition and icon exactly as they are.

Right now each of the three chains walks weathers, getForecast, getForecastday, the first day via CollectionsKt.getOrNull(…, 0), getHour, and the first hour again via getOrNull. The temperature chain then reads getTempC. The other two go on through getCondition to getText or getIcon. Every getOrNull result is cast by hand before it is assigned to forecastday3/5/7 or hour2/4/6. A comment above the first chain mentions the "null°C null" text, so the null fallbacks are deliberate. None of that logic should move.

My plan is to remove only the casts. This relies on getForecastday() and getHour() returning typed lists, so that getOrNull's generic return already has the element type. That still needs checking in the Weathers model classes. If either returns a raw List or List<Object>, deleting the cast will stop the code compiling. In that case the right fix is to give the getter a proper generic type, not to add a cast somewhere else. I'm not moving the chains into a shared helper, even though the three copies invite it. This change is about clearing noise, and merging them would mix two concerns. The same cleanup applies in MyTripsObserver: there, String casts on CollectionsKt.last and binding casts on upcomingTrips are being dropped, and other files probably get the same treatment.

Behaviour should not change. getOrNull still returns null for an empty list, and each && step still short-circuits on null, so tempC, conditionText and icon still fall back to null. A test should cover four cases. With full data, it checks that tempC, condition text and icon are taken from the first hour of the first day. With an empty forecastday list, an empty hour list, and a null condition, it checks that the same null fallbacks as today are produced.